The child-measurement code in this staggered grid layout manager reads and writes its two-slot measured-dimension array through bare indices 0 and 1. Nothing says which slot holds width and which holds height, so it is easy to swap them by mistake. Make the slots self-describing without changing measured sizes in either orientation.

Right now measureScrapChild measures a scrap view and stores its width plus left and right margins in slot 0, and its height plus top and bottom margins in slot 1. The measuring loop then reads those slots back. In HORIZONTAL orientation it adds up the widths and takes the height from the first child (i == 0). In VERTICAL orientation it adds up the heights and takes the width from the first child. The logic is correct, but a reader has to match up bare 0s and 1s across two methods to confirm it. A swap in only one of the two places would still compile and would produce wrong sizes with no error.

I will replace every index with named constants, one for the width slot and one for the height slot. These must be int constants in this class equal to 0 and 1. I need to check whether they already exist there, and add them if not. I am keeping the shared array rather than switching to separate fields or a holder object, because the smaller edit leaves the measureScrapChild signature alone and changes nothing else.

Behaviour should be unchanged. A useful test measures children with margins in both orientations and asserts that the resulting width and height match the values before the change.